The static list that holds the device's songs for the music page is called `pendingRequests`. That name reads like a queue of permission requests, and it sits beside other lists with similar names. Anyone working on the music player has to learn that "pending requests" means "songs", and the doc comments that mention the field repeat the confusion. The list should carry a name that says it holds the music library. Playback, song restore and the song list must behave exactly as they do today. The rename should reach every place that touches the list, including the tests.

Today `RsaUtils` declares `public static ArrayList<MusicSong> pendingRequests`, and the comment above it already says it holds the songs of the music page. `LoadSongsTask` clears that list on the UI thread so a reload does not duplicate songs. In `onPostExecute` it adds `loadedSongs` to the list. If the list is non-empty and the `RecyclerView` is attached, it builds a `MusicAdapter` over the list. It then shows the saved index, or falls back to 0 when the index is past the end. Finally it prepares the `MediaPlayer` at the saved position and fills the song and artist name views from the list. The click handlers in the same task read the list, and so do `MusicPlayer.playPrevious` and `playNext`, `PlayButtonListener`, `MusicSongHolder`, the `Launcher` startup code that assigns a fresh `ArrayList`, and `MusicPlayerTest`.

The problem is only the name. It sits next to `pendingGrants` and `deniedRequests`, and the comments say `deniedRequests` holds the quotes of the quotes page. So the field names hide what each list holds. Every reader of the music code has to translate `pendingRequests` into "songs". The class doc of `LoadSongsTask` and the field docs in `MusicPlayer` spell out "moves it into RsaUtils.pendingRequests" and "Index into RsaUtils.pendingRequests", which keeps the misleading name alive in prose too.

I'll rename the field to `songs` and keep it a plain public static `ArrayList<MusicSong>`. The code suggests other options, such as moving the list onto `MusicPlayer`, which already owns `index` and `position`, or hiding it behind accessors. Either one changes who owns the list and when it is created. `Launcher` assigns it at startup and the test assigns it directly in setup, so both would need rework. That is a larger, behaviour-touching refactor. A pure rename keeps every read, write, `clear`, `addAll` and `subList` call identical. I'm leaving `pendingGrants` and `deniedRequests` alone for now, though they probably deserve the same treatment later.

Because the type and every operation stay the same, nothing about bounds or ordering moves. The clear still happens before the loaded songs are added. The saved-index fallback to 0 and the null-URI fallback to song 0 still read the same list. The bounds checks in the click handlers still compare `player.index` against the list size. What I must watch for is a stale reference. The compiler catches code uses, but not names inside comments and javadoc. So I'll search for `pendingRequests` across the project, tests included, and update the `LoadSongsTask` class doc and the two `MusicPlayer` doc comments along with the code.

The other places to touch are `MusicPlayer` (shuffle and step paths in both `playPrevious` and `playNext`), `PlayButtonListener`'s empty check and `playSong` call, and `MusicSongHolder`'s `playSong` call. Then the `Launcher` initialisation and `MusicPlayerTest`'s setup and the shuffle test, which trims the library to one song with `subList(1, size).clear()`. If anything reflects on the field by its string name, it would break silently, so that still needs a look during the search.

For tests, no new behaviour needs pinning. The existing `MusicPlayerTest` cases should compile against the new name and keep passing unchanged. That includes the shuffle-after-song-ends case with a one-song library, which exercises the list through `playNext` and the adapter. If they stay green and the project-wide search finds no leftover `pendingRequests`, the rename is complete.